An action metric currently carries no data, so there is nothing to save when a user action is recorded, and its string form always shows null for every field. Action metrics should carry the metric being recorded, so it can be stored with the other saved metrics and shown properly in logs.

Today `AddActionMetric` is an empty class. Its `toString` hard-codes `eventName=null, action=null, label=null, domain=null`, and nothing about the action reaches the handler. The metrics handler is moving to write into a dedicated `DbMetrics` store, and its `addActionMetric` branch appends `modification.payload` to `metrics`. So the modification has to carry a `DbMetric`. I am giving it a `payload: DbMetric` constructor property, matching the new `AddScreenMetric(val payload: DbMetric)`, since both end up in the same list.

`toString` should then report `payload.name`, `payload.action`, `payload.label` and `payload.domain` instead of fixed nulls. I am not touching `equals` and `hashCode` in this step. Every call site that builds `AddActionMetric()` with no arguments will need a payload, and I still need to find those.

A test, probably alongside `SettingsJobsTest`, should submit an `AddActionMetric` through the dispatcher and check that its payload is read back from the metrics store after any existing entries. It should also check that `toString` shows the payload's fields.